On the group-creation input screen, the list of the user's groups can end up drawn over the text input instead of sitting below it. That hides or blocks the field the user types into. The group list should lie fully below the text input, and a test should hold that in place.

The create-from-tabs test goes from the creation screen into CreationToolInputActivity and waits for "Drawers" to appear. It then taps the first group row in group_post_selection_recycler_view, types into text_input_edit_text and submits. It never checks where text_input and group_post_selection land relative to each other, so an overlap would not fail it. The probable cause is the layout constraints on that screen, and those still need a look. Other input and success screens are getting the same kind of check: the rejam input, the parent-email success screen, and the events permission and email forms.

For the test, I wait until group_post_selection has a height above zero. Until then the bounds are zero and prove nothing. Then I assert that text_input's bottom is at or above group_post_selection's top. Comparing edges allows the two to touch. It catches the group list being placed over the input without tying the test to exact pixel values.